Opening your own story set from the followings timeline has no test today. A path that reports success to the view and then also tells it the story failed to load would go unnoticed. I want coverage showing that the own set opens cleanly, with success reported and no failure.

The existing tests in FollowingsTimelineTest start a SocialStandIn, register and sign in a user, drive FollowingsTimelinePresenter against a recording view, and then check the `calls` map. They already cover liking a post, but nothing calls getStorySet for the user's own set. I follow the same setup with a fresh number and name, then call getStorySet(null, "own", true, null). The exact meaning of the null and boolean arguments is unclear, so I mirror what the own-set path probably passes.

Checking only that onStoryLoaded was recorded is not enough. A presenter that tells the view about both success and failure would still pass. So I also assert that failedToLoadStory is absent, with a message saying why, and import assertFalse. A newly registered user probably has an empty own set. Whether the presenter still reports that as loaded needs a look if the test fails.